The backup download callback reports a failed restore in two separate places: once when the decrypted backup is not valid JSON and once when it does not decrypt. Both should go through one failure path, so the two cases cannot drift apart.

Right now, when decryption yields text, the callback builds a JSONObject only to confirm the text parses. On a JSONException it posts AppErrorCodes.SERVER_COMMUNICATION_ERROR to viewModel.resultLiveData and returns. The else branch, for a backup that does not decrypt, posts the same code and returns. The two blocks are identical, and a change to one could easily miss the other.

I'll have the catch clear json to null instead of reporting. A single null check after the decryption block then posts the error and returns for both cases, with one comment covering both. This only works if json is a local I can reassign, so I need to check that. Nothing changes for callers: both failures still post the same code and stop, and valid JSON falls through as before. A test should cover undecryptable input, decryptable but malformed JSON, and valid JSON. The first two should post SERVER_COMMUNICATION_ERROR exactly once. The last should not.